The image picker in New2CameraFragment sets its selection mode with a bare number, so readers must rely on the trailing comment to know whether it means single or multiple selection. It should say single-image selection by name, and the picker should keep behaving the same.

The gallery call in New2CameraFragment passes the literal 1 to selectionMode. The comment beside it lists PictureConfig.SINGLE and PictureConfig.MULTIPLE as the choices but never says which one 1 is. The nearby isSingleDirectReturn(false) only matters in single mode, which tells me single selection is the intent. The literal hides that intent, and it would silently change meaning if the library ever renumbered its modes.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm using the library's own constant rather than a local one so it always tracks the library. This should change nothing at runtime as long as SINGLE really equals 1 in the PictureSelector version in use. I still need to check that, because if it differs the picker's behaviour would change. A test or manual check should confirm the gallery lets the user pick only one image and doesn't return right away on selection, since isSingleDirectReturn stays false.